`checkInstalledApps` in ShareActivity clears the shared `SystemUtils.installedApps` list outside the lock that guards its reassignment and iteration. A concurrent call can clear the list while another thread is iterating it. The whole clear, refresh and scan should run as one guarded step.

Right now `checkInstalledApps` checks whether `SystemUtils.installedApps` is non-null and non-empty and clears it. It does this before entering `synchronized (ShareActivity.class)`. Inside the lock it reassigns the list from `SystemUtils.getInstalledApps` and loops over it with a for-each. The code itself comments on the mismatch. If two callers overlap, one can clear the list while the other is inside the lock iterating it. That probably throws a ConcurrentModificationException, or the scan sees an emptied list.

The smallest fix is to move the null, size and clear step inside the existing `synchronized (ShareActivity.class)` block. Clearing, reassignment and iteration then happen under the same monitor, and I keep the lock object that is already there rather than add a new one. I also drop the now-false comment. Other places that read or modify `installedApps` without this lock still need a look. This change only covers this method. A test should run `checkInstalledApps` from several threads at once and assert that no exception is thrown and that the list is populated afterwards.